The compass screen's pager adapter subclasses something named `n_2` from the fragment package and overrides methods named `v` and `e`. Analytics comes from an `AnalyticsProvider`/`AnalyticsScreen` pair instead of the Firebase SDK directly. The activity should use the standard fragment pager API and obtain Firebase Analytics the usual way, so it builds against real libraries and is readable and maintainable.

Right now CompassActivity's inner CompassPagerAdapter extends `n_2(fm)` and overrides `v(position)` and `e()`. It is unclear what those names correspond to in the fragment library, but the role is plain: `v` yields a ForecastFragment for position 0 and throws InvalidPositionException otherwise, and `e` returns 1. That is exactly FragmentPagerAdapter's `getItem` and `getCount` contract, so I rename the superclass and the overrides to match it and leave the behavior as it is. Analytics is set through `AnalyticsProvider.get(AnalyticsScreen.INSTANCE)`. I replace that with `Firebase.analytics` and import `com.google.firebase.Firebase` and the `analytics` extension. I am not wrapping the SDK in a new helper, because direct use is simpler. The event logging that follows stays unchanged.

RemindersListActivity gets the same analytics change. Its odd AlertDialog and adapter calls become `setTitle`, `setMessage`, `setPositiveButton` and `notifyDataSetChanged`. Its synthetic view imports give way to lazy `findViewById` lookups. ForecastFragment is new in the fragments package, so the import here now resolves. I still need to check whether other code uses `tracking.AnalyticsProvider` before removing it. A test should confirm that the pager reports one page, returns a ForecastFragment at position 0, and throws InvalidPositionException for position 1.